The location matcher's tests only ever pass no auth config, so nothing checks how it treats the single sign-on URLs that a community's My Domain auth config advertises. Those URLs need to go through frontdoor, while ordinary community pages whose path merely looks similar must stay inside the app. A regression here would break SSO login, so this behaviour needs a test.

Every assertion in MatchLocationManagerImplTest today calls matchLocation with a null second argument. That covers frontdoor.jsp, logout.jsp and external mailto links, but never the path where an auth config is present. So the rule that an SSO URL of the config yields Location2.FrontDoor is untested. Building that config by hand would mean copying internals of the SDK's auth config type. I would rather have AuthConfigUtil.getMyDomainAuthConfig fetch it the way the app does, from the stub CommunityServer started on port 0 with the community.properties stub. The test then uses whatever SSO URLs the stub serves, probably including one under /sso/saml, and does not depend on how the config object is built.

The test pins down two outcomes. First, "$community/sso/saml?SAMLRequest=1" maps to FrontDoor even with a query string attached. Second, "$community/s/sso", an ordinary community page whose path contains "sso", stays Location2.Managed.WithinApp. That second case guards against loose substring matching. The server has to be stopped in a finally block so a failed assertion does not leave a listener running. The test needs imports for AuthConfigUtil and CommunityServer. It likely reuses the existing url helper, and the stub properties file probably still needs a look to confirm which SSO URLs it lists.